The sex picker in the account info screen preselects its index with XOR arithmetic that is hard to read. It should plainly preselect index 0 ("男") when the stored sex is "1" and index 1 ("女") otherwise, so the mapping is obvious and stays in step with the pick listener.

Today sexPicker.setSelectedIndex gets "1 ^ 1" when sex equals "1" and "1 ^ 0" otherwise. Those evaluate to 0 and 1, so the behavior already matches the comment above it: index 0 is "男" for a sex of "1", and anything else, including an unset value, lands on "女" at index 1. The problem is readability. A reader has to work out the XOR to confirm the mapping, and the comment insists this must stay in step with the pick listener below. I am replacing the expressions with the literals 0 and 1. That keeps the "1".equals(sex) check, so a null sex still safely maps to 1.

Nothing else has to change here. The pick listener's reverse mapping is worth a look to confirm it still agrees. A test should pin down three cases: sex "1" preselects 0, any other value preselects 1, and null preselects 1.